The aggregated positions mapper no longer compiles. The position model it reads from has renamed its fields: average price, position code and open profit/loss now use different names. The side-colored text type has also renamed its text property. Please update the mapper so net positions and their individual child positions are built again from the current models. The screen should show the same price, code, open P/L text and sign coloring as before.

The mapper turns an AggregatedPositionData into a NetPosition. For each child position it formats the price with PriceFormatter.formatOrDash and copies the account and position codes. It wraps the open P/L in a SideText whose side comes from PriceFormatter.selectBySign. Today it reads position.averagePrice, position.positionCode and position.pnl, and it passes the formatted text as SideText's caption. Those names have been changed elsewhere: the position now exposes price, code and fpl, and SideText takes value. So this file is simply out of step with the models. The aggregated branch already reads aggregatedPosition.fpl, which fits the fpl naming. I'm not changing any logic. I'll only rename the references: price for averagePrice, code for positionCode, fpl for pnl in both the formatting and the sign selection, and value for caption in both SideText constructions. The view field averagePrice on the child keeps its name. Only its source changes.

Before relying on this, I need to check that price really holds the average entry price and not, say, the current market price. I also need to check that fpl means the same open P/L that pnl did. A rename with a change in meaning would compile but show wrong figures. Other users of SideText probably need the same caption-to-value update. A mapper test should fix the child's averagePrice text and positionCode, the open P/L text, and its side for positive, negative and zero fpl values.